The group chat color picker's view binding still looks up views by the old ids color_emoji_circle and selected_item. The item layout now uses new ids, so binding fails on required-view lookup. The binding needs to find the color circle and its selection indicator again.

GroupChatColorViewHolder_ViewBinding resolves colorImageView through findRequiredView plus castView, and resolves selectedImageView through findRequiredViewAsType. It attaches the onColorSelected click listener to the color view and keeps that view in colorImageClickView so unbind can detach the listener. All of these lookups use R.id.color_emoji_circle and R.id.selected_item. The item layout probably now names these views graphic_gradient_subject and graphic_selection_base. In that case the "required" lookups throw when the holder is created. The fix is to point both lookups at the new ids.

I keep the field names, the description strings, the click wiring and the unbind behaviour as they are. Only the id references change, so the holder's public fields stay the same for callers. I also need to check the holder's layout to confirm the new ids exist and that both views are ImageViews, since castView and findRequiredViewAsType enforce that type. I should search for any other code that still uses the old ids. A test should inflate the item, check that both fields are bound, and check that a click on the color view calls onColorSelected.